The UI code still imports icon and layout helpers from their old locations. It needs to point at the current ones: the Gateway icon namespace, the shared vector assets and the default item content padding. Otherwise it no longer builds against the updated libraries.

This file's `Tool` composable takes its default `contentPadding` by calling `getDefaultItemContentPadding()`. It also pulls `Gateway` from `com.jetbrains.toolbox.ui.icons` and `Information` from `icons.com.jetbrains.toolbox.ui.icons.gateway`. Those locations are being retired. The layout package now exposes the padding as a value, `DefaultItemContentPadding`, rather than through a getter. The information glyph now lives among the shared vector assets in `com.jetbrains.toolbox.platform.images.assets.vector` under the lowercase name `information`.

I am importing that asset with an alias, `information as Information`. That keeps every existing reference in the body unchanged, so I don't have to rename call sites. One sibling file does the same with `warning as Warning`. The sibling files also switch `Gateway` to `icons.Gateway`. The rest of the project probably needs the same sweep. The main check is that the project compiles. A screenshot or semantics test on `Tool` should confirm the padding and the information icon render as before.